Several Gson type adapters, including the one for AirportPickupWithFlightDataBookingFlowData, fail to build. They fetch list adapters for parameterized ImmutableList types and store them in typed fields, and the compiler rejects that assignment. The adapters need to compile again without any change to how these lists serialize or deserialize, so the affected models keep working.

In both the write path and the read path, immutableList__scheduledRidesMessage_adapter is filled lazily from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ScheduledRidesMessage.class)). getParameterized does not carry the concrete element type in its static signature, so the adapter that comes back has a wildcard-style type argument. That probably doesn't match the field's declared type, which is why the assignment fails to compile. At runtime the adapter is the right one. The problem is only the static type.

The smallest fix is a raw (TypeAdapter) cast at each lookup. It works whether the target is a parameterized field or a raw local, as in GetAvailablePaymentProfileTypesResponse. Other options would be an anonymous TypeToken subclass per list type, or a double cast to the exact parameterized type, but both add more code across many generated-style adapters. The same fix is needed in every adapter that uses this pattern: PlanReservationDetails, GetFareRequest, OnboardingForm, AckV2Request, PickupAndDropoffGenericFilter and others. A test should round-trip a populated scheduledRidesMessages list, a null list written as a JSON null, and a JSON null on read, which is skipped.